On the compare screen, tapping a link inside the comparison site is supposed to show the loading card and then hide it once the page finishes. Today the loading card behaves wrongly on in-site navigation, and tests can't drive link clicks and page-finished through one client.

In CompararFragment, compararWeb gets two separate WebViewClient instances: the first overrides shouldOverrideUrlLoading to show progressBar, load the URL in the same WebView and return true, and the second overrides onPageFinished. A WebView holds only one client, so the second setWebViewClient call replaces the first. The link-interception behaviour is therefore lost. The fix is to merge both overrides into a single anonymous WebViewClient rather than keep two and try to chain them. I also guard progressBar with a null check, since the callback may fire when the view isn't there.

Whatever onPageFinished does today stays as is, only now on the same client. A test should go offline, open the compare entry from the drawer, retry online, and check that the initial site loads. Then it should call shouldOverrideUrlLoading on the registered client. That call should return true, make the loading card visible and load the link. Calling onPageFinished should leave the card GONE.